Serializing XML to JSON produces malformed output when an array follows an empty member: two commas appear (",,"). When an array with an element name follows another member, it gets no comma, and each item opens two braces ("{{"). The output must be valid JSON.

Today the JSON output sequence tracks m_inEmptyElement. It is set from the streaming flag when an element ends and cleared when an attribute is stored. When an array starts, it writes an extra comma if that flag is set. It also computes m_openArrayIsSubsequent, but only when m_state.m_arrayElementName is null and m_state.m_objects was already above zero. After an empty member both paths add a comma, which gives ",,". For an element-named array the m_objects++ is skipped because of short-circuit evaluation. So the array never gets its comma and the count stays off. The separator between items also sets m_inOpenObject to true unconditionally, so the named inner element opens a second object, which gives "{{".

Rather than patch the empty-element flag, I'll drop it. I'll let the array count as a member always: m_openArrayIsSubsequent = m_objects++ > 0. I'll set m_inOpenObject after the item comma only when there is no element name, because with an element name the named element is the array's object. The tests pin down three cases. An empty member is followed by an empty array. A valued member is followed by a two-item element-named array. The earlier array-then-member case must still pass.